API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 33, so readers must remember which Android release each number means. The checks should name the version they gate on, with unchanged behaviour, so they are easier to read and review.

In UserAgentUtil, two checks gate runtime permission lookups on SDK_INT >= 23. One is ACCESS_COARSE_LOCATION before the cell id is read, where a denial sets cellId to "-1". The other is USE_FINGERPRINT before the fingerprint check, where a denial sets finger to false. The first comment explains 23 as the runtime-permission level, but the code itself doesn't say which release it means. Other classes do the same with 21, 22, 26, 29 and 33, and one even keeps the symbolic name in a trailing comment. I'll use the Build.VERSION_CODES constants everywhere: M here, and LOLLIPOP, LOLLIPOP_MR1, O, Q and TIRAMISU elsewhere.

These constants are compile-time ints with the same values, so the compiler folds them and behaviour can't shift. The thing I have to get right is that each comparison operator stays as it is: >= stays >=, < stays <, and <= 22 becomes <= LOLLIPOP_MR1. I also need to fix comments that quote the raw number, like the "26 is Android O" note. No new tests are needed. Existing permission-path behaviour on devices either side of API 23 should simply stay unchanged.